The view binding classes, including the one for the solution answer card fragment, look up their child views through the project's own ViewFinder2 helper. The bindings should use the standard AndroidX view-binding lookup instead, so the helper no longer needs to be kept in sync separately.

Right now CetSolutionAnswerCardFragmentBinding.bind looks up answer_card_recycler and then answer_card_title_bar with ViewFinder2.findViewByIdRecursive. It casts each result and breaks out of the missingId block on the first null, so the error names the first id that is missing. The same pattern appears in the other bindings: the question answer card, favorite detail, history and extra episode lists, the keypoint activity and the gift-express order screen. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It does the job the helper does, and it is what generated bindings normally call.

I'm changing only the import and the lookup calls. The check order, the break-on-null flow and the id reported in the error all stay the same. I still need to confirm two things. First, that findChildViewById matches findViewByIdRecursive when a match is the root itself or is deep in the tree; if the two differ, a layout could start failing to bind. Second, that the viewbinding artifact is on the classpath of each module involved. A test should inflate the layout and bind it, and check that removing the recycler produces the error for answer_card_recycler, even when the title bar is missing too.